When the channel-selection flow hands off to the main screen, it always goes straight to FrameActivity, so a cached advertisement is never shown on that path. When an ad image is cached, users should see the ad screen first and then land on the main screen, with the channel response still delivered.

Right now MainJumpTask.run builds an Intent straight to FrameActivity. It puts callback.activity.channelResponse under "tvtitleresponse", starts the activity, then finishes so Back does not return to this screen. Nothing here checks for an advertisement. I'll reuse the existing cache lookup: if AppUtils.loadDrawableFromCache returns non-null for AppUtils.adImageDir plus "/" plus UserPrefs.getCflag(callback.activity), I target AdvertisementActivity, otherwise FrameActivity. The extra and the finish stay the same either way.

The catch is that AdvertisementActivity builds its own Intent to FrameActivity and today forwards only "homePageInfoResponse". Without a change there, the channel response would be dropped on the ad route, so it also needs to copy "tvtitleresponse" from its incoming Intent. A test should cover both branches, with and without a cached file for the current cflag. In each case FrameActivity should receive the same "tvtitleresponse" value.